In the publish fragment's location callback, the parameter is called aMapLocation, which suggests the old AMap (Gaode) SDK. The value is actually a Baidu BDLocation. Rename it so the code says which SDK it uses and doesn't mislead whoever maintains the location logic. Behaviour should not change.

The listener in RadioPublishFragment takes a BDLocation from BaiDuMapUtil. It stores that value in the location field, overwriting the previous one, and logs its latitude and longitude. The parameter is still named aMapLocation, an AMap-era name, so anyone reading it would think a Gaode object is being handled. The listener interface is also named GaoDeAMapLocationListener. That name belongs to BaiDuMapUtil, is probably used elsewhere, and I'd check its other callers before touching it. For now I only rename the local parameter to bdLocation, which keeps the change inside this method.

Behaviour stays the same. The field assignment and the log text are unchanged, and the most recent update still wins when the form is submitted. The comment about overwriting remains accurate. The rename has to reach both the assignment and the log call, or the code won't compile. A compile plus a quick check that a location still gets recorded is enough here. No new test is needed.